The payment and sign-in screens have small clutter that adds noise without adding meaning. A local variable is assigned only to be passed on at once. There is also an unused SDK version read and an import that exists only for it. Clean these up so the code reads more simply, with no change in behaviour.

In OrderDetailsFragment, openOuterIdealUrl parses the URL into a final local, reads Build.VERSION.SDK_INT into sdkVersion, and then calls startBrowserIntent with the parsed Uri. sdkVersion is never used. That leftover is the only reason android.os.Build is imported here, so I can drop both and pass Uri.parse(url) straight into startBrowserIntent. In the non-special branch of the URL callback, a PaymentFragment is built into a local and then handed to showFragmentIfPossible. I'll inline that call too. The methodName assignment after it stays as it is.

The same one-use-local pattern shows up across the flow, so I'll clean it up everywhere together. That means PaymentSuccessFragment, InputEmailFragment, the three branches in AProviderFragment, and the withPrice copy of mWithPrice in PaymentMethodsAdapter. Each factory call still runs exactly once and in the same order, so behaviour is identical. Before dropping the Build import I still need to check that nothing else in OrderDetailsFragment uses Build. Existing tests are enough. It's worth confirming that opening an external iDEAL URL still starts the browser intent with the same Uri.